The RPC model classes in com.bytedance.rpc.model, such as AmountNew, mark their JSON field names with an unclear annotation, b_2, and point their type reference at app.core.rpc.types.TypeHolder. They should use Gson's standard SerializedName annotation and the project's current RPC converter type. That keeps the models readable and tied to the serialization stack actually in use.

Today AmountNew maps amount_type, amount_image, amount_str and amount_text through b_2, an annotation whose purpose is unclear from its name. Its static fieldTypeClassRef points at TypeHolder from app.core.rpc.types. The same pattern repeats across the other model classes, including Tips, UserInfo, MeTab, ReaderBar, RecommendBook, WidgetSettings, CheckerTips, SettingsData, FloatView and SettingsGetResponse. Swapping in com.google.gson.annotations.SerializedName makes the wire-name mapping explicit. Pointing fieldTypeClassRef at app.rpc.converter.ParamType aligns the reference with the converter package.

I keep every JSON key string exactly as it is. The plain amount field stays unannotated, so its name still comes from the field itself. serialVersionUID stays 0L. I apply the change to every model in the package together so no class is left on the old imports. A useful test deserializes sample JSON with the snake_case keys into AmountNew and checks that each field is filled. I still need to confirm that ParamType exists in app.rpc.converter and that Gson is on the classpath.